In the live history list, removing an entry by deleting it from the item menu, or when a replay check finds no video, can take out the wrong row. The row's index is captured when the user taps, but the deletion finishes later, after a confirm dialog and a network request. If the list has changed in the meantime, through a refresh, a load-more or another deletion, the stale index points at a different entry, or past the end of the list. The entry the user acted on should be the one that disappears, whatever its current position.

Today the item-child click handler reads `position` and passes it along. It goes into `toDel(dynamicInfo, position)` and into the `removeAt(position)` calls in the replay/video branches, which run inside asynchronous callbacks. `toDel` shows a confirm dialog on the main thread, runs the delete request on io, and only in `fire(value)` with `value` true calls `removeAt(position)`. `removeAt` then does `adapter.data.removeAt(position)`, calls `notifyDataSetChanged()`, decrements `liveHistoryCount` only while it is above zero, and reloads page 1 if the list is empty. Nothing checks that the index still refers to the same entry. So any change to `adapter.data` between the tap and the callback removes a neighbouring row, or throws an out-of-bounds error if the list shrank.

I want to identify the row by the object, not the index. I'll pass the `AllMomentInfo` item, which the handler already has in hand, through `toDel` and into `removeAt`, and remove it with `adapter.data.remove(item)`. Re-looking up the index from `dynamicInfo` by id would also work, but the item reference is simpler and needs no id matching. If `remove` returns false, the entry is already gone, perhaps because of a reload or a double callback. In that case I return early, so the count is not decremented twice and no needless reload is triggered. The remaining behaviour is unchanged: the full redraw, the non-negative count, and the empty-list reload. One caveat: `remove` uses equality, so if `AllMomentInfo` is a data class with structurally equal duplicates, the first match goes. That probably doesn't matter here, but it is worth a look.

A test should delete an item after inserting or removing other rows ahead of it, and check that exactly that item leaves the list. It should also check that a second removal of the same item changes neither the list nor `liveHistoryCount`.